The microphone-permission dialog setup in SettingFragment stores its two text views in locals named textView18 and textView16. These names say nothing about what the views hold and don't even match the layout IDs. I want them renamed to describe their role, with the dialog's behaviour unchanged.

Right now the method pulls two TextViews out of AppHelpers.notificationDialog. The one from R.id.textViewoption3 gets "3. Open Microphone" and the one from R.id.textView5 gets the longer explanation about microphone access. Both locals are named textView18 and textView16. Those numbers don't match the IDs they come from, so anyone reading has to look up the lookups to work out which is the step label and which is the message. I'll rename them stepText and messageText. That describes what each view shows and matches the descriptive names being given to locals in ActionClickListener and DialogActivity1.

Only the names change. The IDs, the safe-call setText calls, the strings and the click-listener wiring stay the same. The layout resources aren't renamed, because other screens probably share this dialog layout and that would be a larger change. Both locals are used only in the next two lines, so nothing else needs updating. The check is simply that the dialog still shows the same step label and message.